The splash screen's sizing code is hard to read and maintain. The variable that holds the width ratio in `getSizeInDp` has a crude name that says nothing about what it stores. The screen-size calculations use a bare 160 in several places without saying it is Android's baseline density. The non-root launcher check also copies `intent` into a local of the same name for no reason. I'd like this tidied so the code reads clearly and is fit for review. Splash sizing and launch behaviour must not change at all.

In `getSizeInDp`, the activity divides `screenWidthDp` by `App.getInstance().screenWidth` and rounds the result half-up to two places with `BigDecimal`. It then maps the value onto a design width. A ratio up to 0.55 gives 2000, 0.56 to 0.58 gives 1800, 0.59 to 0.65 gives 1600, exactly 0.66 gives 1400, and above 0.66 up to 0.79 gives 1500. The comment says anything above 0.79 returns 0. The value holding that ratio has a vulgar, meaningless name. It appears in every comparison, so it hurts readability across the whole function. I'll rename it `widthRatio`, which is what it is. The rounding, the bounds and the branch order all stay exactly as they are.

Both `onConfigurationChanged` and `onCreate` compute `screenWidthDp` and `screenHeightDp` from the configuration using a literal 160. When `densityDpi` is above 160, the width is scaled by `den/160`; otherwise the configuration's dp width is used unchanged. The height is multiplied by `densityDpi / 160`, which is integer division. That 160 is the framework's baseline mdpi density, and `DisplayMetrics.DENSITY_DEFAULT` names it. Using the constant makes the intent readable and keeps the comparison and the divisors tied to one definition. `DENSITY_DEFAULT` is an `Int` of value 160, so the arithmetic keeps its types. The integer-division behaviour that the existing comment describes, where 240 dpi multiplies the height by 1 rather than 1.5, is preserved exactly. That needs the import of `android.util.DisplayMetrics`.

I considered pulling the duplicated width and height computation into a shared helper, since the two methods repeat it almost verbatim. I'm not doing that here. The goal is a pure readability pass with no behavioural risk. In `onCreate` the sizes must be filled before `super.onCreate` so the layout sees them, and I'd rather not reshuffle that ordering in the same step. Fixing the height's integer division is also out of scope. It is documented behaviour that the layout probably depends on, so changing it would alter sizing.

In the non-root branch of `onCreate`, the code declares `val intent = intent`. This shadows the activity's `intent` property with a local holding the same object. It adds nothing. Dropping it lets `intent.action` and `intent.hasCategory(...)` resolve to the activity's property directly. That is the same instance the local held, so the launcher-category and `ACTION_MAIN` check still calls `finish()` under the same conditions.

On edge cases, a density of exactly 160 still takes the else branch, because the comparison stays strictly greater-than. Densities below 160 still give a height multiplier of 0 through integer division, just as before. This is odd, but it is unchanged, and I'm only noting it as something to revisit separately. Ratios that fall between buckets are still impossible after two-place rounding, as the comment explains. No other file needs changes, because only local names and a literal are affected. It is still worth checking whether anything else in the project hardcodes 160 the same way, for consistency.

A test should pin down that nothing moves. For a set of ratios at each boundary (0.55, 0.56, 0.58, 0.59, 0.65, 0.66, 0.67, 0.79 and one above 0.79), `getSizeInDp` should return the same values as today. For densities of 120, 160, 240, 320 and 480, the computed `screenWidthDp` and `screenHeightDp` should match the literal-160 formulas. Launching with a MAIN/LAUNCHER intent when the activity is not the task root should still finish it immediately.